The listener parameter in LocationalAttributesTable.setTableListener, and in the matching setters of LocationalAttributePanel, is misspelled as "locationaAttributeListener". Correct the spelling so the code reads cleanly and searches for the proper name find these spots. Behaviour must stay exactly the same.

Today setTableListener takes a LocationalAttributesTableListener and registers it as the action listener on newButton and deleteButton, sets their NEW_ACCION_COMMAND and DELETE_ACCION_COMMAND commands, and adds it as a list selection listener on the table's selection model. The parameter is named locationaAttributeListener, a typo with a dropped "l". The same typo appears in setWindowListener, setLinesTableListener and setPointsTableListener in LocationalAttributePanel, so I fix it there too for consistency. The action command constants also say "ACCION", but they are public names other code may depend on, so I leave them alone here.

This is a pure rename of parameters local to each method. No callers are affected, since Java binds arguments by position. Registration order, the command strings and the double-registration caveat in the doc comment all stay exactly as they are. No test is needed beyond compiling and checking that every use inside each method body is renamed.